The debug logging in the speaking-result word matching can bring the app down on its own. On Android, handing a null message to Log.d throws an exception. So a missing word or text value crashes the screen at a log statement. The logging should print something readable, such as "null", and never crash.

In the loop that matches result words against the question text, I log counter, displayWord, resultWord, combineText and remainText with Log.d. The strings go straight in as the message. If getWord() or getDisplayWord returns null, or either text is null, Log.d receives a null message. Android rejects that with an exception, so a purely diagnostic line becomes a crash. Appending an empty string to each value makes Java turn a null into the text "null". The log stays informative and cannot throw. For counter, String.valueOf works fine, but I switch it to the same concatenation form so all five lines read alike, matching the style used in the upload task and SingletonCommon.

This only fixes the logging. The next lines call remainText.toLowerCase().indexOf(displayWord), which would still fail on a null remainText or displayWord. That path needs a separate look. A test should feed a null word and check that the log lines do not throw.